The info label on the route publishing screen is held in a field called textView2. That name says nothing about what the label is for, so the code that sets the route-info text is hard to read. The field should get a descriptive name while staying bound to the same layout view.

PublishRouteActivity binds the TextView with id R.id.textView2 to a field also named textView2. That label is where the activity writes the publishrouteactivity_rute_info string when IsOnEdit is true, before RestoreRoute runs. The generic name is the whole problem. Nothing is broken at runtime; the field simply reads poorly. I'm renaming the Java field to textViewInfo and leaving the layout id alone. Renaming the id would mean touching the XML and possibly other layouts or code that use textView2, which is a wider and riskier change than this naming fix needs.

The @BindView annotation keeps R.id.textView2. The view-binding class has to match: it should assign and clear target.textViewInfo instead of target.textView2, and the field description passed to findRequiredViewAsType changes to "field 'textViewInfo'" so any error message names the right field. I still need to look for other references to textView2 in the activity. A test should check that the info text still appears on the label when editing an existing route.